In the factory settings screen, confirming the cross coefficient field with Done or Next while it is empty or holds non-numeric text crashes the app. Such input should be ignored: nothing is sent, the config stays as it was, and the field shows the stored value again.

Right now the editor-action listener on mEditCrossCoef runs Integer.parseInt on the field text whenever the action is IME_ACTION_DONE or IME_ACTION_NEXT. Empty or non-numeric text makes it throw a NumberFormatException. Nothing catches it, so it ends the app instead of just failing the edit. The parse already comes before mcCom1.SendCmd("WXC", ...) and before the write to cInCfg.iCrossSlope, so a failed parse would leave the device and the config alone anyway. The only missing piece is handling the exception. I could check for an empty field with length() first, as the step fields elsewhere do. That misses text like "-", so catching the exception is the better fit.

In the catch I put the text of cInCfg.iCrossSlope back into the field and return false, which skips the send and lets the editor go on normally. miCrossCoef is only assigned on success, so it keeps its old value. The sibling fragments get the same treatment. A test should enter "", "-" and "abc", then confirm no WXC command goes out, iCrossSlope is unchanged and the field shows the stored number.